On the main screen, the coloured indicator under the menu tabs doesn't reliably follow the selected tab. When a tab is picked, the pager switches pages, but the indicator isn't redrawn under the new tab. With evenly distributed tabs it may also not be drawn under the first tab at startup. The strip should always underline the current tab in the tab scroll colour, both at launch and after selection, so users can see which menu they are on. A test should check what is actually drawn on screen.

Today the page-change listener in SlidingTabLayout only reacts to onPageScrolled. That handler scrolls the horizontal view to the tab and probably also tells the strip where to paint the indicator. When the current page changes without scroll callbacks, for example when the pager jumps straight to a page, nothing updates the strip, so the underline stays where it was. The simplest fix is to also handle onPageSelected by calling onPageScrolled with the new position and a zero offset. That reuses the existing path instead of adding separate indicator logic. If the scroll callbacks do fire as well, the extra call is harmless because it lands on the same final position.

With distributeEvenly, each tab is added with width 0 and weight 1. Inside a HorizontalScrollView the strip is probably measured without a width bound, so zero-based weighted children can end up with no width, and the indicator under them has nothing to span. I'll keep the weight but give each tab WRAP_CONTENT as its base width. Tabs then get at least their natural size, and any spare room is still shared evenly.

After showTab, the existing test only checks pager.getCurrentItem(), which passes even when the indicator is wrong. I want it to check the rendered pixels. Under @GraphicsMode NATIVE, Robolectric rasterises for real. The test can draw the decor view into an ARGB_8888 bitmap, find a tab's position in the window, and sample the bottom row at the tab's horizontal centre. It should check three things: tab 0 shows R.color.tabsScrollColor at startup, tab 3 does not, and after showTab(activity, 3) tab 3 does. The "does not" check guards against a false pass where every tab happens to have that colour under it.